When the payment page reports success through the JavaScript bridge on the payment completion screen, the policy document should be fetched the same way it is when the call arrives on the main thread. A real WebView calls its bridge on a background thread of its own. There the success handling must not throw, and it must still ask the backend for the proposal's download address so the policy PDF reaches the user. Without this, a customer who paid may never receive their policy.

The existing test in this class drives the payment completion flow and checks that a DownloadManager request goes out for the policy PDF under the backend's policies path. That test probably calls the bridge from the main test thread, which Robolectric treats as the UI thread. A real WebView does not do that. It invokes `WebAppInterface.sendData` on a thread of its own. If the handler touches views, starts work that assumes a Looper, or otherwise needs the main thread, it can throw or silently do nothing. Then the call to `/api/v1/healthkits/downloadProposal` never happens. The fix in the screen probably posts the success handling onto the main thread, for example through `runOnUiThread` or a main-looper Handler, rather than doing it inline in the bridge method.

No other source file is part of this work, so any main-thread hand-off has to come from code the screen already has. I still need to look at the bridge method and find out exactly what fails off the main thread. What I'm adding now is the test that pins the behaviour down. It sets up the screen with a token and quote, finishes the page load through the WebViewClient, then fetches the bridge registered under "Android". It calls `sendData` with a success payload for proposal P-55 on a separate Thread. The thread gets an uncaught-exception handler that records anything thrown, and the test joins the thread and asserts nothing was recorded.

Because the real work may be posted back to the main looper, the test can't check the backend right away. It uses `Screens.idleUntil` with a 10-second limit, waiting until the backend has seen a downloadProposal request. Then it asserts the request's `proposalId` query parameter is "P-55". Resetting the backend first keeps an earlier test's request from satisfying the wait.